In the reply list, the level badge of owners and admins currently takes its colour from their points-based level name, so staff replies look the same as regular users' replies. Owners and admins should show their own distinct colours so that staff replies stand out.

Right now the adapter builds levelName with getLevelName(subType, points) and passes that same string to getLevelColor. The existing comment warns that the colour lookup depends on the two methods using identical strings. Whatever getLevelName returns for an OWNER or ADMIN subscription type therefore decides the colour, and they end up sharing a colour with some ordinary level. I keep the displayed text ("Lvl. %s" with levelName) as it is and only change the key handed to getLevelColor. When subType equals "OWNER" I pass "Doudi", when it equals "ADMIN" I pass "Doudi Saint", and otherwise I pass levelName.

I use "OWNER".equals(subType) so that a null subscription type is handled without a crash. getLevelColor probably already knows "Doudi" and "Doudi Saint" as level names, but I still need to check that, because otherwise these roles would drop to its default colour. I also update the comment so it matches. A test should confirm that owner and admin replies get those two colours while the label text stays unchanged, and that other subscription types still use the colour for their level name.